Several helpers in this class, which stages episode data, walk their lists and subscribe to the group-details call through an API whose names are single letters: `e_2.v(...)`, `.t { }`, `.q { }`, `.K(...)`. Nobody can tell from reading them what each call does, and the same opaque calls appear in adapters, view models and utilities elsewhere. I want this code to use the ordinary, self-describing RxJava 3 vocabulary, so it can be read, reviewed and maintained. Behaviour must not change: the same rows are staged, the signed-in account is still skipped as a member, and the group lookup still fills in the group.

Today the class iterates over its input lists with a type called `e_2`. It builds a stream with `e_2.v(list)`, filters with `.q { }` and consumes each item with `.t { }`. The group-details request in `insertGroupIfNotFound` is consumed with `.K({ ... })`. The lambdas themselves are plain: they build `ConsultationSessionItem`, `Members`, `AdministratorsItem`, `EpisodeItem` and `RevisionsItem` objects from the info objects. In `addMembers` they first drop the member whose id equals `getAccountId()`. The only problem is the names. Nothing in the call sites says what `v`, `t`, `q` or `K` mean, so a reader has to guess from context that these are "stream from iterable", "for each", "filter" and "subscribe".

The fix is to call the standard RxJava 3 API directly. That means importing `io.reactivex.rxjava3.core.Flowable` in place of `e_2` and using `Flowable.fromIterable`, `.filter`, `.forEach` and `.subscribe`. I could wrap each loop in a small helper of my own, or rewrite the loops as plain Kotlin `forEach`. But the surrounding code in other files also chains operators, schedulers and blocking calls on these streams. Keeping everything on one well-known library gives the whole codebase a single vocabulary without changing the shape of any call. Here it is a name-for-name swap: the lambda bodies stay exactly as they are, including the filter in `addMembers`.

Timing and nullability need care. `Flowable.fromIterable(...).forEach` with no scheduler runs each item on the calling thread before returning. The batch code relies on that: `groupIds` is read before the loop, and the staged lists are written afterwards. I expect the old calls behaved the same way, but I should confirm it rather than assume. `consultationSessionInfo` and `membersInfoList` are nullable parameters, and `fromIterable` does not accept null. Whatever the old calls did with a null list, the callers still need a look to see whether a null can reach them. The `subscribe` on `fetchMyGroupDetails` keeps the same success lambda; whatever error handling follows it should carry over unchanged.

The same swap is needed wherever `e_2` and its relatives are used:
- `CountryAdapter`, `LanguageUtils`, `EmergencyContactsAdapter`, `TextHelper`, `EmcViewModel` and the chat-detail view model.
- There, `.T().a()` becomes `toList().blockingGet()`, `.d()` becomes `blockingFirst()`, `.y` becomes `map` and `e_2.u` becomes `fromCallable`.
- The scheduler calls `O(k.c.x.j.a.a())` and `O(k.c.x.j.a.b())` become `subscribeOn` with `Schedulers.computation()` and `Schedulers.io()`.
- Filter classes such as `ExtraTypeFilter` now implement `Predicate` instead of `k.c.x.d.i_2`.
- Labelled returns like `return@K` and `return@J` must be renamed to `return@subscribe`.
- The build must actually provide RxJava 3, which I should check in the dependency setup.

Tests should pin down the behaviour of this class, not the library calls:
- `addMembers` stages every member except the one matching the account id, with ids in the `"<memberId>_<episodeId>"` form.
- `addConsultationSessions` and `addRevisions` stamp every row with the given `appointmentId` or `cId`.
- `mapAdministrators` returns one item per input, in input order.
- All of this is complete by the time each method returns, since later writes depend on it.